When the quantity in an order row is changed with the stepper while the stepper is expanded, the number disappears once the success tick goes away, so the user cannot see the new count. The number should stay visible and show the current quantity. Separately, the confirmation after saving an edited order should state the booked slot's kind of delivery, such as attended delivery.

In StepperView, the delayed handler hides successView and then shows quantityView only when `collapsed && quantity != 0`. After a step in the expanded state, the number therefore stays hidden. I will change the condition to `!collapsed || quantity != 0`, which matches how expand and collapse show the text, instead of calling updateValues there and risking other state being reset. Also, in BaseStepperView, quantity and maxQuantity are plain fields, so a value set from outside, including Java's setQuantity, probably leaves the displayed text stale. I will give both setters a call to updateValues.

For the checkout tests, after each step I will check that the row's quantityView isShown and reads the expected quantity. The CoreUiViewsTest check becomes an isShown assertion as well. After btnSave, the texts should include checkout_attended_del. The confirmation code that produces that text lives elsewhere and still needs to be checked.